AdCallbackTask's persist-and-schedule callback is wired through opaque types and one-letter methods (f7.b.a_2, h(), x6.s_2, x6.n_2, S0, a). That makes the datatransport critical section hard to read and hard to check against the library's real interfaces. It should use the library's own names for the guard callback, the transport context, the event and the persist/schedule calls. Behaviour must stay the same.

Today AdCallbackTask implements f7.b.a_2 and overrides h(). That body casts target to c7.a_2, payload to x6.s_2 and extra to x6.n_2. It then calls scheduler.d.S0 with the context and event, calls scheduler.a.a with the context and 1, and returns null. This is the datatransport "persist the event, then schedule an upload" critical section, but nothing in the names says so. I'll switch the interface to SynchronizationGuard.CriticalSection and the override to execute(). The casts become TransportContext and EventInternal, and the calls become persist and schedule. Neighbouring files are moving to the same library names (EncodingException, LogEventDropped.Reason, TransportScheduleCallback, SynchronizationException), so this follows that pattern rather than adding a local alias.

I'll leave c7.a_2 as is, since its name is unclear to me. Still, the types of its d and a fields probably need a look so that persist and schedule resolve with these argument types. Any caller that calls h() on this class also needs updating. The order and the arguments stay exactly the same: persist before schedule, attempt number 1, null returned. A test should pin down that order and those arguments, and that a wrong payload type still fails at the cast.